When a prompt contains many characters that need escaping, such as a long run of double quotes, the generated sketch can split an escape pair across two print statements. The half-pair then escapes the print's own closing quote, so the sketch does not compile. Each escape should stay whole inside one print.

The code generator writes long prompt text out as a series of print calls, each holding a fixed-size chunk of the escaped string. The comment in the new test puts the boundaries 63 bytes apart. A quote becomes the two bytes backslash and quote. If a chunk boundary lands between those two bytes, one print ends in a lone backslash before its closing quote, and that escapes the quote. To fix it, the splitting has to work on whole escape sequences, probably by escaping character by character and starting a new chunk when the next escape would not fit. The other option is to move the boundary back after the split when a chunk ends on an odd run of backslashes. That is fragile, because it has to count backslashes and would miss other escapes.

The test enters 70 quotes, which is 140 escaped bytes, followed by "garden". That text spans two boundaries. The test writes the code to file, checks that "garden" is present, and uses a regex to assert that no print ends on an odd number of backslashes followed by a quote and "));". The check has to allow even runs, because an escaped backslash can legitimately end a chunk.